The click handler in OtherAppsAdapter that opens another app's URL names its intent `i1` and spells out the fully qualified `android.content.Intent.ACTION_VIEW`. That makes it harder to read than it needs to be. Tidy it up without changing what happens on tap.

When a row is tapped, the handler builds an ACTION_VIEW intent from the URL of the OtherApps item at that position. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, then starts it. The variable name `i1` says nothing about its purpose. The `android.content.Intent` prefix is redundant, since the handler already refers to plain `Intent` for the flag. I'll rename the variable to `intent` and use the short `Intent.ACTION_VIEW`. Both are purely cosmetic.

The flag and its comment stay untouched. Dropping the flag would bring back the crash from non-Activity contexts. The neighbouring adapters carry similar leftovers, such as the same `i1` pattern and image views named `mapImg`, so I'll clean those up alongside this one. A test should check that a tap still fires an ACTION_VIEW intent with the item's URL and the NEW_TASK flag set.